The control centre's tile grid in edit mode ignores the accessibility "configure" action (action 1), because that case is still parked outside the build. Screen-reader users should be able to trigger configure on a tile, the same way they already can with the other edit-mode actions. Resize (action 2) should stay parked until the grid can actually support it.

Today the pending file keeps both case 1 (configure) and case 2 (resize) of performAccessibilityAction out of the build. Both cast the grid's item to GridItem and lean on span-grid machinery that PanelGridView does not have. The built grid's items are the tiles' String keys, so the configure case can't compile as written, and forcing it in with the GridItem cast would fail at runtime. For configure, though, the only missing piece is a host method. I'll give PanelGridView a configureItem(String key) that returns false, since the built tiles have no settings of their own. Then I'll move case 1 into the live delegate with a String cast, keeping the same guard on editMode, dragState == 0 and ix >= 0, followed by invalidate().

Resize stays pending. It would throw ClassCastException on the control centre's tiles, and it needs gridConfig, resizeOptions, cellsFor, hasRoom and GridMath.nextSize, whose sizing rules I can't derive. So in the pending file I only drop case 1 and rewrite the header comment to explain why case 2 remains excluded. A test should check that action 1 returns false and changes nothing when the grid is out of edit mode, when a drag is in progress, or when the component isn't found. It should also check that in edit mode action 1 returns configureItem's false without throwing on String items.